The app-lock screen's data binding no longer builds. The shared binding adapters and the card-style helper it depends on have been moved to new packages and renamed, so its imports and style calls point at things that no longer exist. The call that links the included header binding also uses the wrong method name. The screen's behaviour should stay exactly as it is: the same panels and dividers get the same colours and corner dimensions under the same dirty-flag masks, and the header still rebinds with the screen. What is needed is for the binding to compile against the current project layout.

Right now the app-lock binding imports `adapters.BindingAdapters` and `helper.StyleHelperKt`. In `executeBindings` it calls `StyleHelperKt.applyStyle` on `panelOne`, `panelTwo`, `panelThree` and `sectionDivider` under mask 0xc1, on `emailDivider` under 0xc8, and on `phoneDivider` under 0xe0. Each call passes a colour, a corner dimension read from resources, four zero floats and a run of nulls. In the constructor it calls `setContainingBinding(this.header)` to tie the included header to this binding, so the header's pending bindings run as part of this one.

The packages have since been reorganised. The binding adapters now live in `app.binding2`, and the password-reset and snap-photo bindings already import `app.binding2.BindingAdapters`. The card-style helper is now `location.CardStyles` with an `apply` method. The old imports therefore fail to resolve. The header call is a separate problem. The sibling bindings link their included toolbars with `setContainedBinding`, which is probably the actual protected method on `ViewDataBinding`. `setContainingBinding` is a name that doesn't line up with that, so the link likely never compiled.

I'll make this a straight rename at each call site. I won't add a local wrapper or a static-import shim that keeps the old `applyStyle` name. A shim would be one more thing to keep in step with the real helper and would hide where the styling actually lives. The other bindings have already moved to the new names, and this file should match them. I'm keeping the argument lists exactly as they are: the same colour variables, the same `getDimension(2131165408)` for the panels and section divider, `getDimension(2131165405)` for the email and phone dividers, and the same zeros and nulls. That only works if `CardStyles.apply` takes the same fifteen parameters in the same order with compatible types, so I still need to check its signature before trusting the calls. The plain `ViewBindingAdapter.setBackground` divider updates, the title colour and the icon drawable don't touch the moved helper, so I'm leaving them alone.

The masks and the order of updates must not move. The first group must still fire only when a bit in 0xc1 is set. The email divider must still depend on 0xc8 and the phone divider on 0xe0. `header.setViewModel` stays under 0xc2, and the header-driven visibility stays under 0xd0. If any of these drift, a colour or visibility update will get skipped when its source changes. I also need to make sure the header link goes through the base class and isn't shadowed by a local method. Otherwise `invalidateAll` and `hasPendingBindings` on this binding may stop reaching the header.

Other code needs a look too. `BaseDataBinding` is now declared in `app.binding`, and this file extends it, so the package and import of this binding should match. Any other binding that still imports the old adapter or style-helper packages will break the same way. The imported `BindingAdapters` may not be used anywhere else in this file. If that's so, the import is only there to keep the generated shape consistent, and removing it is worth considering.

A test should inflate the app-lock layout with a view model and check four things. First, the panels and section divider get the colour and corner radius from the 2131165408 dimension, and the email and phone dividers get the 2131165405 one. Second, changing only the email-divider or phone-divider colour source restyles just that divider. Third, setting the view model passes it down to the header binding. Fourth, after `invalidateAll`, `hasPendingBindings` still reports the header's pending work.